The double serializer still sits on the old serializer interface and returns a type-specific descriptor. The other serializers are moving to a single common serializer contract with one shared descriptor type, and the double serializer needs to fit that contract too, so callers can treat all serializers the same way.

Right now DoubleAdapter implements ValueSerializer, and getDescriptor is declared to return TypeDescriptor. What it actually hands back is DESCRIPTOR, a PrimitiveDescriptor built with ValueKind.DOUBLE. Elsewhere, serializers are moving onto AnySerializer and reporting a plain Descriptor from getDescriptor. Some primitive ones, such as ShortSerializer and LongValueSerializer, also pick up a second, type-specific interface. So DoubleAdapter should implement AnySerializer along with a double-specific interface, DoubleSerializer, and its getDescriptor return type becomes Descriptor.

Many other serializers add an explicit (Descriptor) cast on their return. I expect PrimitiveDescriptor is already a Descriptor, so a plain return should compile here, but I still need to confirm that. Any callers that depended on the getDescriptor result being a TypeDescriptor will need checking. A test should pin down two things: getDescriptor returns the DOUBLE-kind descriptor, and the adapter works through the AnySerializer interface.